Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it re-enables clicks. After each test it drains the main looper, closes the screen it opened and releases the app's last toast. Each copy keeps its own controller field or list, so the copies drift apart, and a new test class can easily forget a step. One forgotten step lets state leak into the next test. I want this lifecycle defined once in the shared test support, so that a test class only needs to register the screens it opens.

Today InviteActTest, SettingActTest, CertificationActTest, SetNameActivityTest, ShareDialogsTest and probably other classes each have a @Before that calls TestSupport.enableClicks() and an @After that idles the main looper. That @After then calls pause().stop().destroy() on the controllers it holds and finally calls ToastImageHelper.onDetach(). Some classes keep one nullable controller and others keep a list. One class carries a comment explaining the click problem: ButterKnife ignores clicks until a main-looper post re-enables them, and that post is lost if the previous test ended first. The knowledge is real, but it lives in a dozen copies.

I'll put a JUnit ExternalResource inside TestSupport, next to enableClicks. before() calls enableClicks(). after() idles the looper, destroys every kept controller and calls ToastImageHelper.onDetach(), in the same order as the existing teardowns. A generic keep method takes an ActivityController and returns it, so each open helper collapses to a single wrapped expression. A rule fits better than an abstract base test class, because the test classes already use @RunWith and may well have other reasons to extend something. A rule also composes, and JUnit guarantees that after() runs.

There is one edge case. A test may finish or destroy its own screen, and calling destroy on an already destroyed activity would fail. So I skip any controller whose activity reports isDestroyed(). This also covers tests that keep several screens. The list takes ActivityController<?> so that one rule can hold mixed activity types. Each test class then replaces its fields, @Before and @After with a public final @Rule field and drops the imports it no longer needs. The existing tests themselves exercise the rule. They should still pass, and a later test in the same class should still get working clicks and no leftover toast.